The server-side test of the client-side query engine only prints the results of each query. It fails on nothing, so a wrong filter, a bad sort order, a mistyped column or a broken aggregate still passes unnoticed. Each job the engine does against a live server at 127.0.0.1:9042 should be checked with exact expected rows. That covers filtering Cassandra cannot do, computed expressions and functions, ordering on any column or alias, and aggregates the server is not asked for. It matters because these behaviours are what users rely on when Cassandra's own CQL falls short.

Today `smoke()` opens a connection, runs a handful of queries, and hands each list from `rows` to `System.out.println`. A second block repeats this with `AggregationsSupported=false`. The test passes as long as nothing throws. It says nothing about whether `n > 4` returns the right names, whether NULLs are handled as unknown, or whether client-side grouping agrees with the data. The queries also mix several features in one statement, so even reading the output would not tell which part went wrong.

I plan to replace the one method with four tests, one per job: filtering, expressions and functions, ordering, and aggregation. Each compares against exact lists built from the fixture rows loaded in `schema()`. One alternative is to keep the mixed queries and assert their whole output. That would tie every assertion to every feature at once, so I am splitting the queries apart instead. For the filter tests, the order of rows from the server is not something I want to depend on, since it probably follows partition order. Adding ORDER BY would pull the sorter into a filter test. So I will add a small `sorted` helper that sorts the returned list in place, and compare against alphabetically ordered expectations. Where a single row is expected, no sort is needed.

Three-valued logic is the edge case that most needs pinning. `n != 5` must leave out Banana, whose n is NULL, because NULL <> 5 is unknown. I will say so in a comment so nobody "fixes" the expectation. Null placement in ordering also needs pinning. Ascending on `m` puts Banana's null first, and `ORDER BY n DESC, label` puts it last, so nulls sort as the smallest value. For the mixed case `ORDER BY c DESC, name` within k = 1, the server supplies the c order and the engine only has to order each run of equal c by name. I will describe that in a comment, and the expected list checks the tie-break, including that "Banana" sorts before "apple" by plain string comparison.

For expressions I also want metadata, not just values. `n * 2 AS twice` should report the label `twice` and the type `Types.INTEGER`, so the test needs the `java.sql.Types` import. The `@@ROWCOUNT, SCOPE_IDENTITY()` query depends on what ran before it on the same connection. I will place it right after the `POWER(n, 2) - 1 = 8` query, which yields one row, and expect "1,null". This makes the test order-sensitive inside the method, which is deliberate and commented.

For aggregates, I will run with `AggregationsSupported=false` and also `PageSize=2`. That way the grouping and the COUNT/MIN/MAX over the whole table have to span several pages rather than a single fetch. COUNT(n) against COUNT(*) within a group checks that nulls are skipped. `COUNT(DISTINCT n)` runs on a default connection and expects 3.

One small tidy-up while here: the `KS` constant is used only to build the URL and the CREATE KEYSPACE statement. I will inline the keyspace name `i9_engine` in both places. The fixture data itself stays as `schema()` creates it, and every expected list has to match it exactly. The unit-level engine test is being moved from printing to assertions in the same way.